When an image downloaded for preview is saved to the gallery, a failed save goes unnoticed. If the save step does not complete, the user gets no failure message and may still see the success toast. The downloaded file is also left open. A failed save should be reported the same way as a failed download, so the user knows the image was not stored.

In the completion handler of DownloadCallback, the code opens a FileInputStream on the downloaded file and passes it to MediaSaver.saveImage. It deletes the cache copy only when saveImage returns non-null. It then dismisses the loading dialog and shows the toast regardless of the result. The stream is never closed. Any exception lands in a catch block that only prints the stack trace, so a failure is silent and the dialog probably stays up. The cause is that a null return is treated as an ordinary path, not as an error.

I'll open the stream in a try-with-resources so it is always closed. I'll throw an IOException when saveImage returns null, which skips the delete, the dismissal and the toast. The catch then calls onFailed with R.string.tv_download_fail. This routes both thrown errors and null results through the listener's existing failure path, instead of adding a second dialog-and-toast branch. The cache file stays in place on failure, which the comment now says. I still need to check that onFailed dismisses the loading dialog and is safe to call from this thread. A test should pin down that when saveImage returns null, the failure message appears, the success toast does not, and the cache file still exists.